The coach's manage-plan screen is only half wired. It loads and shows the plan's preferences, but editing an answer never reaches the service, and the overflow menu and the back button do nothing. The screen also cannot tell which onboarding tooltip is showing. The sub-text shown under the title is meant to depend on the onboarding feature toggle, but it does not ask about that toggle. Users need changed answers saved with clear success or failure feedback, a menu that offers starting a new plan or ending the current one, working back navigation, and tooltips the screen can track.

Today `VirtualCoachManagePlanViewModel` does little more than load. `refresh()` emits Loading and then builds `State.Success` with the title, sub-text, fitness goal and mapped preferences. The sub-text call passes `digitalToggleRepository.isEnabled` without naming a toggle, so it does not ask about the onboarding feature. I'll make it call `isEnabled(DigitalToggles.onboardingFeature)`. The class probably implements a callbacks contract, since save, menu and back are entry points it has to override, and it has no real behavior for them. The fragment already collects `viewModel.currentTooltipItem` to drive its highlight, so the view model needs that flow as well.

For tooltips I'll keep a private `MutableStateFlow<String?>` that starts at null and expose it read-only. `onCurrentTooltipChanged` sets the id. This is deliberately minimal: the coordinator in the fragment owns the sequencing, and the view model only remembers what is showing.

Saving carries most of the risk. `savePreference(questionSlug)` returns early if the state is not `State.Success`, or if no preference has that slug. It reads the current selection with `selectedValue` and does nothing unless `hasChangedAnswer` says it differs from the saved baseline. That avoids pointless calls when a user reopens and closes a question without editing. The answer becomes a slug list through `toStringList(...).orEmpty()`, so a cleared answer is sent as an empty list rather than skipped.

I mark the question as saving before launching the call, and clear the flag after the result in both cases, so a failure cannot leave a spinner stuck. On success I write the new slugs into `savedSurveyAnswers` inside `mutableState.update`. That update is guarded on the state still being Success, because a refresh could have moved it to Loading in the meantime. Updating the baseline matters: without it, the next comparison would run against stale data and re-save. Success emits `ShowChangeSavedToast` and failure emits `ShowSavePreferenceErrorToast`. A diagnostics timer keyed per question, `SavePreference_<slug>`, records the start time so success and failure can both be logged with durations, and saves of different questions do not overwrite each other's start time.

For the menu I could emit separate effects straight from a custom sheet. Instead I reuse the shared actions modal: two `ModalAction`s with no icon, labelled from string resources, each carrying a `FragmentResult` of `MenuOption.SetupNewPlan` or `MenuOption.PlanOptOut`. They go out in `ShowActionsModal`. The source falls back to `NavigationSource.VirtualCoach` when the args carry none. The chosen option comes back through `onMenuOptionSelected`, which maps SetupNewPlan to `Effect.SetupNewPlan` and anything else to `ShowConfirmOptOutModal`. Ending the plan therefore always passes through a confirmation. `onPlanEnded` emits `GoBackToHome`, and `onBackClicked` emits `Back`. The two string resources, the `MenuOption` cases and these Effect variants need a look to confirm they exist. The fragment must also forward the modal result and the opt-out confirmation to these methods.

Tests should pin down the following:
- An unchanged answer makes no repository call.
- A successful save calls the repository with the right slugs, moves the baseline, emits the saved toast, and ends with the question not saving.
- A failed save emits the error toast, leaves the baseline as it was, and also clears the saving flag.
- The menu emits a modal with exactly those two actions and the fallback source.
- Each menu option maps to its own effect, and plan-ended and back emit theirs.
- The tooltip flow reflects the last id set.
- The sub-text reflects the onboarding toggle's value.